The double-frame category list in this fragment still feeds its adapter with the old sticker item model, even though the editor and the other category screens now use the app's header response model. This updater should take the same header model and refresh the adapter the same way those screens do.

Today CateListUpdater takes an ArrayList of model.StickerItem. In update() it assigns that list to frag.adapter's headers, calls notifyDataSetChanged(), waits one second, and then hides frag.binding's animationView. The sibling code that updates FrameCategoryFragment, and the double-frame editor's coroutine, are moving to HeaderResponseNew and to the adapter's replaceData call. So this class has to accept ArrayList<HeaderResponseNew>. Otherwise the fragment's adapter and the updater disagree on the element type.

I call it.replaceData(list) instead of setting headers and notifying by hand. That keeps the list swap and the redraw inside the adapter, matching updateHeaders and showAlphabet. I still need to check that the adapter type behind DoubleFramesCateFrag.adapter actually has replaceData. The null-adapter case stays a no-op, and the one-second delay plus hiding animationView are unchanged. A test should check that after update() the adapter holds exactly the passed list and the animation view is GONE.